Tapping upload on a note row does not work as it should. The listener hands the job to a separately defined runnable with an unclear name, so the upload behaviour cannot be followed or maintained from the listener. The upload action should work in the background. It should pack the note's files, leaving out the keyword file, into a zip beside the note folder and upload that zip. It should only do this when the note has its audio file. Otherwise the screen should be told there is nothing to upload. The row should show a checking state while this runs.

At present `onUpload` in `NoteItemActionListener` only submits `new MainActivity$5$4(this, index)` to the `ThreadPoolUtils` executor. Its name is unclear, and none of the zip-and-upload logic lives here. I want the background job to sit next to the listener as a small private inner class. It should take the row position and read `activity.notes`, `activity.handler` and `activity.uploadNoteFile` through the listener's `activity` field. This follows the change under way in the utilities, where similar unclear runnables are being replaced by named nested classes.

The task runs later on a pool thread, so the notes list may have shrunk by then. I guard with `position < activity.notes.size()` and do nothing if the position is out of range. When the note path is a directory, I walk its entries and collect every file except the one named `Dimens.keywordKey`. During the same walk I watch for the audio file, which is named "audio" followed by `R.string.audioName`. This check covers every entry, including the keyword file, so excluding a file from the zip does not hide it from the audio check. If the path is not a directory, the file list stays empty and no audio is found.

With audio present, the zip sits at the note path plus `R.string.default_zip_extension`. I set `note.isChecking` and send message 2 so the row redraws, then create the zip file if it is missing, zip the list with `ZipUtils.zipFiles`, and call `uploadNoteFile(position, zipFile)`. Any exception clears `isChecking`, sends message 2 again and prints the stack trace. Clearing the flag after a successful upload probably happens inside `uploadNoteFile`, and that still needs a look. Without audio nothing is zipped and message 3 goes out. I need to confirm what the handler does for messages 2 and 3. I also need to add imports for `Dimens`, `ZipUtils`, `ArrayList` and `List`.

Tests should pin down several cases. An out-of-range position does nothing. A folder without the audio file sends only message 3 and writes no zip. A folder with audio produces a zip that lacks the keyword file but holds the others, and sends message 2 before the upload. A failure in zipping resets `isChecking` and sends message 2 a second time.